The Wi-Fi-only model check in the connect dialog's click handler still reads the flag from the old feature-flag holder. Other callers, such as the UI controller and the service, now read the same wifiOnlyModel setting from FeatureFlags2. This handler should read it from there too, so the connect path stays consistent with them and still compiles.

ConnectDialogClickListener's onClick updates the indicator to 8. It then checks whether the device is a Wi-Fi-only model with no Wi-Fi connection. If both are true, it logs and dispatches event 132. The flag comes from unnamed.FeatureFlags. The controller and the service already take wifiOnlyModel, initSslSetting and isDatabaseReady from FeatureFlags2. Leaving this listener on the old class would split the source of one setting. It could also break the build if the flag is gone from the old class; that still needs a look.

The fix only changes where the flag is read: the import and the reference in the condition. The order of the conditions, the log text and the dispatch code stay the same. I could leave the old class around as an alias, but reading FeatureFlags2 directly matches the other callers. A test should pin down two cases. With wifiOnlyModel set and Wi-Fi off, the handler dispatches 132. With the flag clear, it does not take that branch.